The transfer tests still carry temporary debugging scaffolding. Every test body is wrapped in a helper that dumps the whole Compose semantics tree to stdout on failure, and a before-each hook sends all Robolectric log output to System.out. This was useful while the transfer flows were being made to pass. Now it only makes test output noisy and hides what each test actually checks. Please strip it back to plain test methods that keep exactly the same steps and assertions. The cash tests are getting the same cleanup.

TransferTest currently defines a private `dump(tag)` helper. It waits for idle, prints the current route, and prints `compose.onAllNodes(isRoot()).printToString(maxDepth = 60)`. A second helper, `debug(block)`, runs a test body, calls `dump("failure")` on any Throwable, and then rethrows. All four tests, from `transferMenuOffersPersonMerchantAndBusiness` through `businessEntityTransferLeavesTheWallet`, are written as expression bodies `= debug { ... }`. On top of that, a `@org.junit.Before` method named `logs` sets `ShadowLog.stream = System.out`, so every log line from the app is echoed into the test output. This is investigation tooling, and it no longer belongs in the suite.

The fix is to delete `dump`, `debug` and the `logs` hook, and to turn each test into an ordinary block-bodied function with the same contents. Once the helpers are gone, the `isRoot` and `printToString` imports are unused, so I drop them as well. `hasClickAction`, `hasContentDescription`, `isDialog` and the other imports stay, because the remaining helpers and tests use them. I am not moving the dump into a shared base-class rule either. A JUnit rule in AppTest that prints the tree on failure would be an option. But the point here is quieter output, and Compose assertion failures already describe the node they could not find.

One detail needs care. Turning `= debug { ... }` into `{ ... }` changes the function from an expression body to a block body. The return type stays Unit, so JUnit still sees a valid void test method. Nothing inside the bodies changes: `openTransfer`, `waitForRoute`, the contact provider setup with the READ_CONTACTS grant, the QR scan click and the text input all remain as they are.

CashTest gets the same removal in parallel, along with some of its own test adjustments. I should check that no other test class still calls a `debug` or `dump` of its own. No new test is needed, because the existing four transfer tests are the check. They should still pass with identical behaviour and produce far less console output.